The home-card cache tests, like the game flow and standings screen tests, should load their feeds from the local content server. Today the override pointing the app at that server is set only after the app has already read its base-URL setting, so the tests may be talking to the wrong place. Each test class should have the override in place before the Application starts, so results reflect the local feeds.

Right now HomeCardCachesTest starts its ContentServer in a @Before method and sets BaseConfig.OVERRIDE_BASE_URL and the overridden base URL there. Under the RobolectricTestRunner the Application is created before @Before runs, and the Application reads the base-URL setting when it starts. So the override arrives too late for anything that captured the URL at startup. The fix is to start the server and set the override in a static @BeforeClass, which runs before the Application. Its teardown becomes a static @AfterClass that clears the override and stops the server. That means the server field becomes static, and the resource lookup has to go through HomeCardCachesTest.class because there is no instance. I'll leave a short comment saying why it must run that early.

Making the server shared has a knock-on effect. The playoffs test calls server.stop() partway through, then re-registers the listener and expects the cached data back. With one server for the whole class, that stop would break any test that runs after it, and @AfterClass would stop the server a second time. So that mid-test stop goes, and the test keeps checking that the second callback returns the same data object. The game flow and standings tests get the same change. There, the FacebookInitProvider setup stays in a per-test @Before because it needs the Application that Robolectric creates for each test.